When the update-mobile screen is recreated after a configuration change or after the process is restored, its three step fragments get built again from scratch. The screen's state is lost and duplicate fragments can pile up. After recreation, the screen should keep and show the fragments it already had.

Right now, in the setup code of UpdateMobileActivity, curFragment, codeFragment and sureFragment are always created with newInstance(), whatever savedInstanceState holds. On recreation the FragmentManager has already restored the old fragments. So the activity's fields point at fresh, unattached instances while the restored ones stay in the manager. That probably means duplicate fragments, lost input, and calls landing on objects that are not on screen. The fix is to check savedInstanceState. When it is present, I look up the restored fragments by the tags "cur", "code" and "sure" and return early, but only if all three are found.

This relies on the fragments being added under exactly those tags further down, which I still need to confirm. If any lookup returns null, I fall back to the current path and create all three. That path would probably still add fragments next to any partial leftovers, which is worth a look. I prefer reusing what the manager restored over removing it and rebuilding, because reuse keeps the user's state. A test should rotate the device on each step and then check two things. The fragment count stays at three, and the visible step and its input are kept.